When editing an existing post and adding new pictures, tapping submit before every new picture has finished uploading still sends the edit. Each picture that has not uploaded yet, or whose upload failed, goes out as an empty image entry, so the saved post ends up with blank images. Submitting should be refused, with a short message, while any picture still lacks its uploaded URL; removing a failed picture should clear the block. A resubmit with a newly recorded video should also send the edit only once, with this attempt's files.

On submit, the code builds imglist by adding getNetImg() for every entry in selectedPicture. Existing images are loaded with an empty local path and their net URL. Newly picked pictures have an empty net image until their upload answers. The upload loop sets mCount to the batch size and decrements it on failure too, so a failed picture keeps an empty net image permanently. Nothing checks for that, so empty strings flow into param.setImageList. I'll check each entry inside that loop and, on an empty net URL, show the toast "图片还未上传完成" and return before anything is sent. Blocking is better than silently skipping the empty entries, because skipping would drop pictures the user can still see in the grid. The user can still delete a failed picture to proceed, and I'll update the comments that currently describe empty strings being sent.

The video path has a related issue. When videoPath is set, uploadVideo starts two uploads, and param probably still holds video and cover values from an earlier attempt. If the completion logic waits for both to be filled, stale values could let the edit go out early or twice. Clearing setVideo and setCoverPath before uploading means only this attempt's uploads fill them. I still need to confirm how the callbacks decide when to send.

The test should pick a picture whose file is then deleted so its upload fails, press submit, and assert the latest toast is that message. It should then delete that grid entry and confirm the remaining uploads complete normally.